The SDK host application class no longer builds against the current shared libraries. Several calls use constructor and parameter names that have since been renamed: the legacy component initialiser, the URL placeholder setup, the identification data validator and the dependencies logger registration. The lazily created travel component also refers to a factory that does not exist, and the monitoring interceptor argument is now optional upstream. I want the class to compile and start up as before: same referrer and token validation in SDK mode, same legacy wiring. Tests or subclasses should also be able to supply their own travel component.

Right now `component` lazily calls `createTravelComponent()`, but the class has no such function, so it fails to compile. I will add it as an `open fun` that returns `TravelComponentInitializer()`. Making it open, like the class, lets a subclass or test app swap in its own component without touching the lazy property. A plain private call would also fix the build, but it would shut out that override, and the `open class` suggests overriding is expected.

The rest is keeping up with renamed APIs. In `LegacyComponent.init` the named arguments become `app`, `buildInfo`, `forceHost` and `appCoroutineScope`. The positional `null` in the monitoring interceptor slot now type-checks, because that parameter is `Interceptor?` upstream. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. So I still need to check the full parameter order of `init` against the call, not just the tail I know: `tabsProvider`, `urlPlaceholdersRepository`, `urlPlaceholdersInterceptor`, `monitoringInterceptor`, `appCoroutineScope`. `UrlPlaceholders` now takes `application`, `host`, `shortHost`, `subscriptionName` and `wwwPrefix`. `host` becomes a reference to `urlPlaceholder` rather than a `TravelAppUrlPlaceholdersLambda` instance, and I still need to confirm that function exists with the expected signature. `IdentificationDataValidator.validate` now takes `isSdk = true` in place of `doNotAllowZeroReferrer`. I will rewrite the comment to say that SDK mode requires a referrer. The constructor calls for `IdentificationData` and `UserIdentificationPrefs` switch to positional arguments, because their old parameter names probably no longer match. That depends on `referrer` and `token` staying in that order, which I need to check. The logger registration moves to `TimberInfoLogger(Timber)`.

Edge cases: the validator's meaning has to stay the same. A zero or missing referrer in SDK mode must still be rejected, and `isInitialized` must be set only after validation and saving succeed. Passing `null` for monitoring must leave the legacy network stack working without that interceptor, which I should confirm in how the interceptor list is built. The `flightEngineHost` value now feeds `forceHost`. I assume the meaning is unchanged, but that is worth a look.

Related changes elsewhere are already in motion and should stay consistent with this class. `MainTabsProvider` exposes `firstTab` as a property, and `TravelAppTabsProvider` builds Browser tabs with `tag`. Tests should cover three things. The application class compiles and initialises, with the legacy component built with a null monitoring interceptor. SDK initialisation rejects an invalid referrer and persists valid identification data. A subclass overriding the component factory gets its own component from `component`.